In the choice-question favourites list, opening the note editor on one question and then moving to the next question carries the wrong note along. The next question's editor should show that question's own note, and an empty editor when it has none, instead of text left over from the question before. Users who keep notes on some favourites but not others are shown misleading notes and could save them onto the wrong question. The existing favourites walkthrough should also cover this, so a stale note editor is caught from now on.

The favourites walkthrough in the case-list test stops early today. It records one favourite, question 12, with the note "对称加密". It checks the first category row's name, clicks that row and checks only that the started intent carries a TestModeInfoPar with test mode 6. It never opens SelectQActivity_ViewFlow, so nothing checks what the note editor shows on each page. The note editor is probably a shared view, or one whose text is set only once, so it keeps the text of the first question it was filled for. That cause still needs a look in the reader code. I expect the fix to go there, with the test here pinning the behaviour.

To check this, the list needs a page with no note, so I add a second favourite, question 23, under the same type "14" for user 1001, and give it no note. Then I keep the started intent and follow it into SelectQActivity_ViewFlow. From there I get the ViewFlow by R.id.viewflow and press menu_beizhu_show on the selected view. The first page's beizhu_edit_view should read "对称加密". Next I call setSelection(1) and press the button again, and the editor should be empty. I use setSelection rather than simulated swipes, because the page change is what matters here, not the gesture. Importing ViewFlow lets me call getSelectedView and setSelection.

The check is order-sensitive. It assumes question 12 is the first favourite page and question 23 the second. If the list orders favourites another way, the expectations need to swap. The later notes-list part of the test then works with two favourites in the database instead of one. Its category row and counts may shift, so it still needs a look. The mode-6 check on the intent stays as it is.